Recipe browsing has gaps. Picking a second-level category under "菜式", such as "素菜", should open a result page showing that category's recipes ("清炒西兰花", with a count of one), and it is not pinned down today. The menus list should contain only real menus, with no special-topic entry mixed in. Related comment and Q&A lists should also show unanswered questions and replies as their own rows.

The category test currently covers a single path: it picks a category, opens RecipeSearchResultActivity and checks for "共找到1个相关菜谱" and "红烧肉". Nothing exercises a second pick in the same session. Probably the stale selection or stale data source leaks into the next search, so choosing "菜式" in category_first_list and then "素菜" does not give its own results. Similarly, the menus screen in RecipeActivity seems to mix a special-topic row into lv_recipe. The fix belongs in the production category and menu-loading code, and that code still needs a look. I'd rather not just check for text, because an extra row would not fail a text check.

So the category test goes on from the same page. It clicks the "菜式" row in the first-level list, waits for "素菜", clicks it, and opens the result activity from the intent the page started. It then expects one result, "清炒西兰花". For menus I count adapter rows minus header and footer views and assert exactly two. That avoids false counts from list decorations. The stub server data probably needs a 素菜 recipe and two menus. The comment tests change alongside this for the Q&A and reply lists.